The generated factory classes in the chat, notification, filter and screen-context packages implement an opaque internal factory interface. They also receive their dependencies through an equally opaque internal provider type. The code is hard to read and sits apart from the standard Dagger and javax.inject APIs. NavigatorFactory and its sibling factories should be expressed against those standard contracts, so they read and compose like ordinary Dagger factories.

Today NavigatorFactory implements com.valsafen.android.internal.dd0.h<MessagePositionChangeUpdater>. It holds its MessagePositionResolver source as a com.valsafen.android.internal.fh0.c, imported as the bare name c. Both the constructor and the static create take that c type, and get() calls stateProvider.get() before passing the result to newInstance. The shape is a plain Dagger factory, but it is written against one-letter internal types, so it is hard to tell what the contract is. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider instead. Method names and bodies stay the same: get(), create and newInstance keep working as they do.

This has to happen across all the sibling factories together, because ChannelViewModelFactory passes a provider of MessagePositionChangeUpdater that NavigatorFactory builds. Any caller that still hands over a c where a Provider is now expected will fail to compile. So I also need to check the component wiring that calls create, and whether anything else still depends on h or c. The annotations s, r and e stay as they are. A test should build NavigatorFactory from a Provider and confirm that get() returns an updater wrapping the resolver that Provider supplies.